Screens that start OAuthActivity pass the login type as a bare number, 1 or 2, with nothing to say what each one means. I want every caller, and LoginFragment's check for the cancellable modal, to use one shared, named definition. Then the meaning is clear and the callers cannot drift apart.

MallConfirmListener builds its login intent with OAuthActivity.makeIntent(context, "none", 2, true), then starts it for a result with Constants.ACTIVITY_REQUEST_OAUTH. LoginFragment reads type 2 as "show as a modal that can be cancelled", so its skip button reads as cancel. Type 1 is passed from showLogin in BaseFragment and BaseActivity. It is probably the device-login path, judging by its "device" argument in the non-logged-in branch. Nothing ties the literal 2 here to the literal 2 in LoginFragment, so a change on either side would quietly break the other.

I'll declare LOGIN_TYPE_CANCEL and LOGIN_TYPE_DEVICE on OAuthActivity, because that class owns the intent contract. I'll use them everywhere the literals appear: this listener, LoginConfirmListener, HomeAdapter, MainActivity, the two showLogin methods, and the comparison in LoginFragment, which needs an OAuthActivity import. The values must stay 2 and 1 so that behaviour does not change. The shared request code 1003 is left alone. A test should check that the mall prompt still opens login with the cancel label.